Code that reads Firestore documents still goes through a project-local document wrapper (`store.StoredDocument`, `store.QueryResult`) and not the SDK's own snapshot types. Document reads in tests, listeners and caches should use the standard Firestore document and query snapshot types directly, so everything agrees on one type.

Right now the test helper `stored` in ArticleTest types the lookup of an "all_news_article" document as a `Task<StoredDocument>`. It then calls `toObject(ArticleModel.class)` on the result. The same wrapper shows up in NewsTest, MultiRoleHolder's `parseSnapshot`, MovieAccessCheckListener, SuccessCallback and ProfileLoadListener, which also uses `QueryResult`. Its methods are inconsistent: some callers use `toObject`, others `toModel`, and one calls an opaque `c(...)`. I want everything on the SDK's `DocumentSnapshot` and `QuerySnapshot`, so every caller uses `toObject`, `getId` and `getDocuments`.

In this test only the import and the generic type argument change. The chained `a(...).h(...).b()` lookup, `idle()` and `getResult()` stay exactly as they are. What still needs a look is whether `b()` on the document reference is declared to return `Task<DocumentSnapshot>`. If it is not, this assignment won't compile. The test itself should keep confirming that a written, edited or deleted article reads back as the expected `ArticleModel`, or as no article at all.